In the concerns list adapter, the unfollow confirmation dialog is held in a variable named `center`, and the search users adapter names the same dialog `popupAdr`. Neither name says what the object is. Both should use a clear, matching name so the shared follow-dialog flow reads the same in both places, with no change in behaviour.

When a user taps the follow button on an item whose `follow` is "YES", ConcernsAdapter builds a FollowDialog from `context as Activity` and stores it in a local called `center`. It attaches an OnClickPop listener whose onClickConfirm calls UserRequest.cancelFollowAuth, then passes the dialog to XPopup.Builder(...).asCustom(...).show(). The name `center` is unclear and doesn't match how SearchUsersAdapter names its own FollowDialog (`popupAdr`), so reading the two flows side by side takes more effort than it should.

I'll rename the local to `dialog` in both adapters, at the declaration, at the setClickPopListener call, and where it is passed to asCustom. Nothing else changes: the Activity casts, the autoOpenSoftInput(true) setting, the smart cast on `item`, and the else branch that sends `item?.userId.toString()` all stay as they are. This is a local rename with no behavioural effect, so no new test is needed. A quick build will confirm that no other references to the old names remain in either method.